The folder size reported in megabytes comes out wrong whenever the folder has subfolders: nested contents are undercounted or lost entirely, so a tree holding several megabytes can report far less, even zero. The reported size should reflect every file in the whole tree.

Right now getFolderSize recurses into itself, so each subdirectory's total comes back already divided by 1048576 and truncated. The parent then adds that megabyte count to raw byte lengths of its own files and divides again. Units get mixed and rounding happens at every level. For example, a subfolder with 3 MB deep inside plus half a megabyte next to it yields 3 + 524288 bytes, which divides back down to 0. The fix is to sum raw bytes across the whole tree and convert to megabytes only once, at the top.

I'll keep getFolderSize public with its current signature, since callers probably depend on it. It will just divide the result of a new private byte-counting helper, getFolderBytes, which does the recursion. The helper doesn't need a throws clause. The test should build a nested tree: 3 MB two levels down, half a megabyte one level down, and a few bytes at the root. Then it should assert that the result is 3. The old code gets this wrong.